When the life story detail screen gets a response for request 506 that parses to nothing, or whose payload lacks a status, it crashes instead of ignoring the bad response. It should handle that response without crashing and leave the cached copy untouched.

For request code 506 the callback parses json into a ParserGetTemplate with Gson. It then checks json, template.Result and template.Status.isSuccess(). Gson probably returns null for empty input, and then template.Result throws. Even if the template parses, a payload that has no Status field leaves Status null, and template.Status.isSuccess() throws. Only the json check comes before the dereferences, so it helps only when json itself is null. Either way the crash happens before the cache save, and a malformed response brings down the screen.

I will add null checks for template and template.Status to the existing condition, in short-circuit order, so a bad payload just fails the check. That keeps the rule that the cache is written only after a successful parse, and a failed response still never overwrites the cached copy. What the else path does for failures still needs a look. Tests should feed a null or empty body and a payload without Status, and confirm there is no exception and no cache write.